Robolectric tests in this app leak static state from one test to the next. The logged-in user and its observers carry over, and so does activity tracking, while some test classes reset it by hand. Every test should begin as a fresh process does, so that test order cannot change results.

The shared @After in AppTestBase only clears ActivityInstanceRef's static activityRegistry through reflection. UserManager is a singleton. Its user info and its observers outlive each test's application, so a user logged in by one test, or an observer registered by a destroyed screen, is still there in the next test. LauncherActivityTest works around this in its own @Before. It nulls the user and clears the registry itself. Other classes, such as the account and upgrade tests, likely depend on a clean start without knowing it.

I'll widen the base teardown to also call setUserInfo(null) and deleteObservers() on UserManager. Then the registry clearing in LauncherActivityTest is redundant and can go. I'm keeping its user reset, since that is in @Before and guards whatever ran earlier. The teardown must first idle the main looper. ButterKnife's click debounce re-enables itself in a posted task, and if that task doesn't run, the next test's first click is probably swallowed. The check to pin down is that the result of each test class stays the same whichever test runs first.